In the category manager screen, the add-category dialog is reused, so it can open with leftover text from an earlier rename if it wasn't cleared. Also, the screen swallows every key press, so volume and other hardware keys stop working there. Fix both.

The edit dialog is a shared instance. When an existing item is passed in, the input gets the item's name and the cursor moves to its end. For a new category nothing is written, and the field is only empty because the cancel and successful-add paths happen to clear it. That means after a rename, the name stays in the field, and the next "add" opens showing it. I'll explicitly set the text to empty when item is null, so an empty field no longer depends on how the dialog was last closed. The listener rebinding per call stays as it is.

onKeyDown currently ends by returning true unconditionally, which consumes volume, menu and every other key. I'll keep consuming KEYCODE_BACK, since the earlier branches handle back themselves, and pass every other key to super.onKeyDown. A test should check that "add" opens empty after a rename, and that volume keys still work on this screen.